The ticket repository and the code around it call Kotlin runtime helpers through short, cryptic names: j.s, j.y.d.j_2 with methods c and b, and j.v.i.b.c(). Even the comments explain behaviour in those terms. It is hard to tell what a null check or the suspend/Unit return logic actually does. These references should point to the standard Kotlin runtime under its real names, and the comments should say the same. The code should be readable and should build against the normal standard library. Behaviour must not change.

TicketRepository does two kinds of runtime bookkeeping. The constructor, observeTicketsForDraw and hasMatchingTicket null-check their parameters with j_2.c(value, "name"). Each LiveData built with Transformations.map is checked with j_2.b(data, "Transformations.map(…") before it is returned. The three suspending operations, clearTickets, deleteTicket and insertTicket, pass the continuation to the StatsDao call. Each compares the result by identity against j.v.i.b.c(). On a match it returns the result, and otherwise it returns s.a. The class already imports kotlin.Unit and kotlin.coroutines.Continuation, so it mixes readable Kotlin types with helpers whose names say nothing.

The trouble is purely the naming. Read in context, j.v.i.b.c() plays the role of the coroutine-suspended marker and s.a plays the role of the Unit singleton. j_2.c works as a parameter null check and j_2.b as a check on an expression's value. I want the code to say so directly. That means Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE. The comment on clearTickets describes the passthrough rule using the old names, so it gets the same wording.

I could swap the null checks for Objects.requireNonNull or drop them. That would probably change the exception type and message callers see. It would also move the repository away from the Kotlin runtime it already depends on. Importing kotlin.jvm.internal.Intrinsics and kotlin.coroutines.intrinsics.IntrinsicsKt keeps the same kind of call and the same argument strings. The message strings passed to the expression checks, such as "Transformations.map(\n   …ngTickets(draw)\n        }", stay byte for byte identical. I am not rewriting them. The suspended-marker comparison must remain a reference comparison with ==, not equals, because the marker is a singleton.

Edge cases are mostly about keeping behaviour identical. A null ticketDao, draw or numbers should still fail at the boundary with the parameter name in the message. A dao result that is the suspended marker must be passed through untouched so the caller suspends. Any other result, including null, must still become Unit.INSTANCE and not be forwarded.

Other code uses the same names, so it has to move together. TicketSaveUseCase and TicketSyncUseCase repeat the suspended/Unit pattern over insertTicket and clearTickets, including in their doc comments. TicketListQuery uses androidx.lifecycle.x and its method b where Transformations.switchMap is meant. Its comment also names j_2.g() for what is an empty list. DataModule extends k_2 and implements l_2 with a k entry point, which should become Lambda, Function1 and invoke. It also uses v.b for Reflection.getOrCreateKotlinClass. The mapper file uses g_2.i0 and j_2.G/j_2.o where StringsKt.split, joinToString and collectionSizeOrDefault are meant. Its " " separator must stay the same on both the write and read paths. Other files probably reference the j.* helpers as well and still need a look. Whether anything still needs those packages afterwards also has to be checked.

Tests should pin down the unchanged contract. Constructing TicketRepository with a null dao should throw, and so should passing a null draw or numbers list. With a fake dao that returns the suspended marker, each of clearTickets, deleteTicket and insertTicket should return that exact object. With a fake that returns something else, they should return Unit.INSTANCE. A round trip through toTicketEntity and toTicket should keep the numbers list intact.